The test helper that clicks an element by its label in ShellTest fails at once with "no <label>" when that label only appears after the next recomposition, for example in a row filled from state the test just set. It should wait for the label to show up before clicking, and say what text is actually on screen if it never does.

Right now the click helper builds the label text of each node and finds the deepest clickable node whose texts contain the label. It searches the semantics trees of all roots exactly once and calls error("no $label") if nothing matches, then invokes the OnClick action and settles. The trouble is timing. A test often sets state and clicks right away, and the row carrying that label is only composed on the next frame, so the single lookup misses it and the test fails for no real reason.

I want to do the lookup inside settle's predicate so it retries until a node is found, storing the match in a nullable local and returning node != null. settle already supports waiting, and the helper already calls settle { true } after the click, so I don't need a separate polling loop. The failure message should list texts(activity) so a genuinely missing label is easy to diagnose. I still need to check that texts accepts the activity as its argument and how settle handles its timeout. A test should pin down that clicking a label which appears only after a state change succeeds, and that an absent label still fails with the message listing the texts on screen.